A goods item that belongs to several categories (for example both pork and a meal kit) only ever shows up under one of them. Its other category orders are ignored. The item should appear in every category it has a non-null order for. Goods with no category orders at all should still be left out of every category. Today shoppers browsing the other categories never see these items.

The extension `CategoryOrders.getGoodsCategoryList()` builds the list of categories a goods item belongs to. It uses a single `when` block with one branch per field: pork, beef, chicken, seafood, mealkit, milkegg, meat, vegetable, fruit, baby, side and categoryPackage. A `when` stops at the first matching branch, so the list never holds more than one entry. The comments say this outright. An item with both `pork` and `mealkit` set is only ever listed under pork. That is the whole cause: the data carries several orders, and the branch structure throws away all but the first.

The fix is to check each field on its own, so every non-null order adds its `category`. I keep the same field order so the list comes out in a stable order. I also keep the mutable list and the `!!` access pattern, since this is only about how many entries are collected. When every field is null the list is still empty, so the existing exclusion behaviour stays the same. I update both comments, because they describe the old one-entry limit.

Callers probably use this list to match goods against a category id. Those callers need a look. If any of them takes the first element, or assumes there is one element, they need adjusting. Any sorting that uses the category order may also need a look. A test should pin down three cases: an item with two or more non-null orders gives all of their categories in field order, an item with exactly one order gives just that category, and an item with no orders gives an empty list.